The user-center activities and presenters pass extras and look up platform policies using literal strings such as "UserModel", "PayInfoModel" and "GuestPlatform". They also compare the SDK level against a bare 19. Typos can silently break the handoff between screens, and the magic number hides intent. The keys should come from a single shared definition, and the version check should read clearly as KitKat, with no change in behaviour.

UserCenterRealNameAuthenActivity reads the model from the intent with getSerializableExtra("UserModel") and writes it into the fragment bundle with putSerializable("UserModel", ...). It always uses the CN real-name fragment. The other activities and presenters repeat the same literals, and the platform lookups repeat "GuestPlatform", "GooglePlatform" and similar names. If one side is mistyped, the reader gets null with no error. The existing comment already warns that a missing extra leaves mUserModel null, and that null is still passed on. So I want every reader and writer of a key to share one value. The core package already has a constants holder, PelneraConstMap, so I'll refer to its fields, such as cUserModel, here rather than add a local constant in each class. Local constants would still leave the key duplicated across files.

The value behind cUserModel has to stay exactly "UserModel", or callers that still put the literal will stop matching. Other readers, probably the fragments' getArguments, need a look as well. In applyCompat, 19 becomes Build.VERSION_CODES.KITKAT, which is the same number, so the early return is unchanged. A test should check that a UserModel put under the shared key reaches the fragment's arguments unchanged.